ViewStateViewModel and StringSource are moving out of their old packages, library.base.viewModels and utils.other, into utils.viewModel and library.api. Feature view models still import them from the old locations, so they won't compile after the move. Update their imports so the build keeps working.

This view model imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those classes are moving to com.galberia.utils.viewModel and com.galberia.library.api, so the old imports stop resolving. The change is purely mechanical: I swap the two import lines and leave the class body alone, because the simple names stay the same. The other option would be typealiases at the old locations. That would hide the move and keep the old packages around, so I'd rather point every caller at the new home directly.

The same edit applies across many feature view models in banking, KYC, moveMoney, onboarding and pay-friends. Wherever toStringSource is imported, it has to move to library.api as well. This file only imports StringSource, but I should check it doesn't use toStringSource through some other path. No behaviour test applies here. A successful compile of every affected module is the real check, plus the existing view model tests still passing.